Dialog fragments build their argument Bundles through `BundleBuilder`, and the calls are inconsistent: some use `createBundle`, some `create`, some `build`. This session contact dialog should build its arguments through the shared conference argument helper like the related fragments, so there is one consistent way to create fragment arguments.

Right now `SessionContactDialogFragment` imports `com.belrozo.videobox.BundleBuilder` and calls `createBundle("sessionId", sessionId, "isFromContact", isContact)`. It then adds `jidFromContact` with `putString` and hands the Bundle to `setArguments`. The fragment extends `MentionGroupListFragment`, which calls `BundleBuilder.create` for the same keys. Other callers use `build`. So the same job goes through three differently named entry points. I'm moving every caller onto `ArgumentsBuilder.buildArguments` from `conference.helper`. That includes `MentionGroupListFragment`, `MMSessionMoreOptionsDialogFragment` and `MeetingChatNavigator`, so they all share one spelling. This is better than keeping `BundleBuilder` and just settling on one of its three method names.

In this file only the import and that one call change. The key/value pairs and their order stay the same. The extra `putString` and the `showNow` logic are untouched. `sessionId` and `jid` may be null. I still need to check that `buildArguments` accepts a null String value and a boolean the way the old method did. A test should pin down that the fragment's arguments still contain `sessionId`, `isFromContact` and `jidFromContact`, including when `sessionId` and `jid` are null.